When the main screen gets a location fix, or fails to get one, only one part of the app learns about it. Both the home tab and the nearby list want to reload on a location result, but whichever of them registers last takes the slot, and the other never refreshes. As a result the nearby list or the home tab can keep showing stale or empty content. Every screen that asks to be told about location results should be told, on success and on failure alike.

Right now NewMainActivity keeps a single `locationCallback` field. `setLocationCallback` overwrites it, and the location-changed handler calls it once with true after storing the latitude, longitude and address on XApplication, or with false before showing the location_error toast. The home tab and the near list probably both call `setLocationCallback`, so the second registration silently replaces the first, and only one of them ever reloads. The cause is the single slot, not the delivery logic.

I'll replace the field with a final `List<LocationCallback>` and make `setLocationCallback` append to it. Both branches then loop over the list, and the null check goes away because an empty list simply notifies nobody. I'm keeping the method name rather than renaming it to something like `addLocationCallback`, so the callers that already exist keep compiling, and I'll add a doc comment saying it now adds a listener. Nothing removes entries. A fragment that gets recreated would register again and be notified twice, and the old instance would stay referenced, so the call sites need a look to confirm each registers once. A test should start the activity, deliver a successful fix and check that both the home content and the near list reload. It should then deliver a failure and check that both see false and that the location_error toast appears.